The view binding classes, the rate-app dialog binding among them, are built on a homegrown `viewbinding` package. That package provides a `ViewBindingRoot` interface and a `ViewChildFinder` helper, and the classes read IDs from `R.ViewIds`. This leaves them apart from the standard AndroidX view binding API that the rest of the Android ecosystem and tooling expect. The bindings should use the AndroidX contract and the standard `R.id` resource IDs, so they interoperate with AndroidX-based code and no longer depend on the custom layer. The lookup behaviour must stay the same.

Today `DialogRateAppBinding` implements `ViewBindingRoot`. Its bind method uses a labelled `missingId` block to look up `rating_bar`, `review` and `review_layout` in that order, calling `ViewChildFinder.findChildById` with IDs from `R.ViewIds`. The first null lookup breaks out of the block, and the exception that follows reports that ID. The classes that change alongside it follow the same pattern. Some of them call `ViewChildFinder.findChildById` and others call `ViewChildFinder.findChild`, so the custom finder is used inconsistently across the bindings. I want every binding to implement `androidx.viewbinding.ViewBinding`, do its lookups through `ViewBindings.findChildViewById`, and take its IDs from `R.id`. That removes the dependency on the custom package and also unifies the two finder variants.

I am keeping the labelled-break structure exactly as it is. The lookup order and the rule that only the first missing ID is reported should not change, and I am not rewriting the bindings by hand beyond the swap. The other binding classes (permit user data, permit config, input select, heading line, and the rest) need the same edit. I still need to check that the AndroidX viewbinding artifact is on the classpath, that every ID exists under `R.id`, and that no remaining code imports `ViewBindingRoot` or `ViewChildFinder`. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that removing a child makes the exception name that child's ID.